The traffic-save check still reads its stored "sp_save_network_traffic_switch" preference through the older SpUtils boolean accessor, while other call sites are moving to the newer numbered accessors. It should read the switch the same way they do, so all preference reads stay consistent.

Right now the traffic-save check combines four conditions: being on a mobile network, the local switch, the online switch state equal to "st00", and a saved switch. The saved switch is read once with SpUtils.getBoolean("sp_save_network_traffic_switch", false) and cached in PlaySwitchCache.saveTrafficSwitch, which stays null until that first read. Other call sites, such as getLastTab in BasePlayControlView, ShareController and WxMiniShareTask, are moving from getString to getString4. So the plain getBoolean is probably being retired, and this read should move to the matching boolean variant, getBoolean3. I still need to check that getBoolean3 reads the same preference store as the old accessor, so a stored value is picked up unchanged.

I am only swapping the accessor. The key, the false default and the read-once caching through the null check stay as they are. The other three conditions are untouched. A test should check three things: with no stored value the saved switch resolves to false, so the whole check is false; with true stored and the other conditions met, the check is true; and a second call uses the cached value and does not read the preference again.